On the store selection screen, when the account has exactly one active store and the network is up, the app jumps into that store automatically every time the data is shown. That includes coming back to the screen, which traps the user in a loop. Switching to a different store also keeps the previous store's sold-out goods and a stale "ahrcu_sign_batchno" session value. Auto-entry should happen only once. Entering a different store should start with clean sold-out and batch state. Delayed auto-entry should open the store the same way a manual selection does.

Right now `showData()` auto-enters whenever `storeBeans` has one entry, it is `isactive == 1`, and the network is connected. So each time the list is shown again, the handler fires message 1 after a one-second delay and we leave the fragment again. I'll guard the shortcut with an `isFirst` flag and clear it as soon as auto-entry triggers. `isFirst` probably has to be declared as a field starting true. I also need to check whether the fragment instance survives returning to it; if it gets recreated, the flag resets. When `stores_id` differs from the saved `current_store_id`, we already clear the local tables. That branch should also drop `CommonFileds.soldOutGoods` and set `ahrcu_sign_batchno` to null in `sessionManager`, so the previous store's state doesn't leak into the new one. Re-entering the same store still keeps everything.

The handler's case 1 duplicates what it does: it sets the POS language, then calls `changeFragment`. I'll route it through `openStore(storeBean)` so auto-entry and manual entry share one path. I need to confirm that `openStore` exists in this fragment and covers the same steps. Tests should check that a second `showData()` call doesn't auto-enter, and that a store change resets the sold-out and batch state.